In the item list adapter, rows are recycled. When a row is rebound to an item whose coupon tag is neither the item's own coupon nor the site-wide one, it keeps the previous item's price, discount and coupon texts. Each row should always show the prices of the item it currently displays.

The binding code sets the price fields in branches that depend on the item's coupon tag. When no branch applies, nothing writes `originalPriceView`, `discountText` or `priceText`, so a recycled `ItemViewHolder` still shows the old values. The coupon label has the same gap: `couponText` is written only when `findCouponTag("all_site")` returns a tag, and is never cleared when it does not.

I'll add an else branch to the price logic that shows `originalPriceView` formatted through `ApplicationService.formatOriginalPrice` in gray, clears `discountText`, and sets `priceText` to "$" plus the price. I'll also add an else that clears `couponText`. Resetting all views at the top of bind is an alternative, but explicit else branches match how this code is already written. The test binds a `CategoryTagsAdapter` row to an "item_coupon" item, then rebinds the same holder to a "shipping" item. It checks that price, discount and coupon texts read "$300", "" and "".